When the home screen switches pages, the page-change message sent to fragments on top carries a PageChangeEvent object, but nothing checks what that object holds. The test should confirm that the event names the page being left and the page being entered, so a regression in either is caught.

Today the Recorder fragment in HomeScreenTest stores only each message's what code in seen. The page-switch test therefore only asserts that seen contains R.id.pf. That proves the message arrived, but the from and to fields of the PageChangeEvent in msg.obj could be swapped or null and the test would still pass. I want Recorder to also keep msg.obj in a parallel list, objs, appended in the same handleMessage call as seen so the indices line up. The test can then look up the index of R.id.pf, cast that entry to PageChangeEvent, and assert that from is home.secondPage and to is home.firstPage, since the scenario moves back to the first page.

indexOf takes the first R.id.pf. If more than one page-change message fires in this test, that choice needs a look. The index lookup also fails loudly if no pf message is recorded, which is fine. The other assertions on visibility hints and tab colours stay as they are.